The stability-monitor receiver is unreliable around its file handling. Copying and unzipping leave files open whenever a read or write fails partway, and copy failures other than a missing file go unlogged. The QXDM log status is never actually written to /sdcard/getlogapk.txt. Unzipped files and their folders end up writable by every app. Devices whose size reading is above 16 get no explicit dropbox quota. If unzipping produces no folder, the background thread crashes. I want these paths to clean up after themselves, do what they claim, restrict write access to the owner, and fail quietly.

Right now copyFile and unZipFile open their streams inside a plain try and close them only at the very end of the happy path. If any read or write throws, control jumps to the catch blocks and the FileInputStream, FileOutputStream, ZipInputStream and the per-entry BufferedOutputStream are simply abandoned. In unZipFile this is worse, because each entry opens its own output stream inside the loop. I'll move all of these into try-with-resources. I'll also build the File objects before the try in copyFile, so the resource header holds only the streams. For the per-entry output in unZipFile I'll use a nested try-with-resources and keep the explicit flush. Closing the ZipInputStream also closes the underlying FileInputStream, and a second close on that is harmless. copyFile currently swallows IOException with a bare return, so I'll add a DLog.e line carrying the paths and the exception, matching how the other messages look.

The QXDM status write calls Runtime.exec with one string. That form splits on whitespace and runs echo directly, with no shell. The "> /sdcard/getlogapk.txt" part just becomes extra arguments to echo, and the file is never written. The smallest fix that keeps the current intent is to pass an argument array of sh, -c and the whole command, so the redirection is actually interpreted. Rewriting it as a Java file write would also work. But the status goes through the same echo either way, and keeping the shell form changes less.

Permissions: after extraction, every entry gets setWritable(true, false), and so do the destination directory and the parent of the downloaded file. The false for ownerOnly makes them writable by others, and nothing here needs that. Only readability and execute for others look intentional, since something else probably reads the extracted APK and config. So I'll switch the writable calls to ownerOnly true in all three spots and leave setReadable and setExecutable alone.

In the dropbox quota chain, the last branch is "size <= 16". A size above 16 matches no branch, so dropboxQuotaKb keeps whatever value it had before the chain, and that value is then written to Settings.Global. Larger devices should get at least the top tier. I'll turn the last condition into a plain else that sets 20 * 1024. I still need to check what the variable starts as, to be sure nothing relied on the fall-through.

In the unzip thread, destDirFile.listFiles() returns null when the directory is missing or unreadable. That can happen if mkdirs failed to create the destination folder. The current files1.length check would then throw inside a bare Thread. I'll treat null the same as empty: log "the unzip folder is empty!!" and return.

The service classes probably have the same leaky copy helpers, so they should get the same try-with-resources treatment, and I'll check them while I'm in there. For tests, the GetLog download flow should assert that the downloads folder, the GetLogApk directory and GetLog.apk do not carry the others-write POSIX permission. A copy or unzip test that forces an IOException would show that the streams are closed and the failure is logged. A quota test with a size above 16 should expect the 20 * 1024 value.